The third circle tab's web page loads only the first time the tab becomes visible. If the fragment's view is torn down and recreated, for example after switching away and coming back, the new web view stays blank because nothing loads it again. The page should load whenever the view is recreated after the tab has been shown, and the old Cordova web view should be cleaned up properly.

Today setUserVisibleHint flips isVisibleToUser to true on the first true hint and calls initDate right away. A false hint is ignored and later true hints do nothing. The view-creating method inflates fragment_me, assigns webView and registers with EventBus, but never loads anything. So once the view is destroyed and rebuilt, the fresh webView is never initialised. There is a second problem: if the hint arrives before any view exists, initDate runs with webView still null, which probably fails or does nothing useful.

My fix is to let view creation own the loading. When isVisibleToUser is already true, I first call handleDestroy on the previous webView's Cordova web view, so the old instance does not leak. Then I bind the new view and call initDate. The hint path still fires initDate only on the first true hint, and now only when webView is non-null. If the view does not exist yet, view creation picks up the load later. Clearing the flag on a false hint is the alternative I reject, because it would reload on every tab switch instead of only on recreation. A test should check that a hint arriving before view creation leads to exactly one load once the view exists, and that recreating the view after the tab was shown destroys the old web view and loads the page again.